The viewer callback class sends all its handler messages with bare negative numbers such as -294, -259, -260, -266, -270 and -1320, and its comments refer to messages by those numbers as well. Nobody can tell what a given message means without looking up the number elsewhere, and nothing ties the numbers to the shared message definitions the class already implements. The callbacks should refer to every message by its shared name, in both the code and the comments, so they are readable and stay in sync with the definitions. The messages actually sent must not change.

Right now every notification the viewer callback posts to `m_oViewer.m_oHandler` uses a literal `what` value. Loading progress sends -294 with "count". Termination sends -259 with "ErrorStrId" and "ErrorCode". Replace and search results send -260, -266, -264, -265 and -281, and the search wait sends -290. A single replace sends -533. The thumbnail update uses -271, the zoom change -315, and background loading completion -270. The flick callback sends -317, a surface size mismatch -282, a page count change -286, and page index changes -261 and -316. `OnSaveDoc` sets `msg.what` to -269, and the spell check uses `obtainMessage(-1320)`. Several comments also describe behaviour in terms of these numbers, for example "message -270 is sent at most once per instance".

The class already implements `UDM.USER_DEFINE_MESSAGE`. I expect that interface to be where the named message ids live, so names like `MSG_LOADINGPROGRESS_COUNT`, `MSG_SEARCH_FAIL` or `MSG_WHOLEPAGE_LOADED` are in scope unqualified. The literals are the problem in themselves: they hide intent, and they can drift from the definitions the receiving handler switches on. The companion editor callback has the same pattern, with -269, -2048, -258 and so on, and gets the same treatment.

I will use the inherited interface names directly instead of declaring private constants here or adding an enum. Local constants would create a second source of truth, which is exactly the drift I want to remove. An enum would change the `int` contract that `Message.what`, `sendEmptyMessage` and `EditorUtil.sendUserMessage` rely on. Because these are compile-time `int` constants, the emitted values should be identical, as long as each name resolves to the number it replaces. Before I finish I still need to look at the interface and confirm that every name I use exists there and has the exact value of the literal it replaces. I must not pick a similar-sounding name that maps to a different id.

There are a few spots to watch. -266 appears twice in different forms: a `sendEmptyMessage` in the replace-finished branch and a `createMessage` with "Fail". Both become `MSG_SEARCH_FAIL`. -264 likewise appears twice as `MSG_SEARCH_NO`, and -260 twice as `MSG_REPLACEALL_DONE`. -282 goes to `oSurfaceView.mHandler`, not the viewer's handler, but it is the same kind of id and becomes `MSG_SCREEN_SIZE_MISMATCH`. The `OnSaveDoc` message keeps `arg1` and `arg2` exactly as set. Only `what` gets its name, `MSG_SAVE_DOCUMENT_RESULT`, which is also the name the editor callback uses for its -269. No conditions change: null checks, the `m_bReplaceAll` guard, the latched `m_bBGLoadingComplete` flag and the delayed sends with `DEFAULT_MSG_DELAY_TIME` all stay as they are.

The comments need updating too. Any comment that names a message by number should use the constant name instead. That covers the replace-result comment, the search-wait comment, the background-loading latch, the page count comment, and the javadoc on `changeCurrentPageIndex`, which mentions -261. The receiving handlers probably still switch on literals in places, and it is worth checking whether they should use the same names later. That is a separate change, though, and nothing here depends on it.

A test should pin down that the `what` values posted are unchanged. The simplest check compares each constant to its former literal: `MSG_LOADINGPROGRESS_COUNT` == -294, `MSG_SPELL_CHECK` == -1320, and so on. A behavioural test could drive a few callbacks against a recording handler and assert the ids, bundle keys and args. Useful cases are `OnProgress`, the replace-finished path with zero and with positive counts, and `OnSaveDoc`.